The override factories in the DI packages (security, home, discovery) are typed against `e_2` and hand their results to `d_2.c`. These names say nothing about what they do, so a reader cannot tell that the factories are ordinary providers or that the provides result is being null-checked. The factories should read as standard injection providers with an explicit null check on the provides result, with the same behaviour as before.

Today `SecurityOverrideProvider` implements `e_2<SecurityProviderRepository>` and keeps two `e_2` fields, one for the optional override and one for `SecurityProviderRepositoryImpl`. Its static helper passes the result of `SecurityRepositoryModule.Companion.resolveSecurityProvider(override, defaultRepository)` through `d_2.c`. The class and constructor javadocs suggest `e_2` is a provider abstraction, but nothing shown says `d_2.c` is a not-null check on provides results. Those are exactly the roles of `javax.inject.Provider` and dagger's `Preconditions.checkNotNullFromProvides`. I plan to switch to those well-known types rather than rename or wrap `fo.*` locally, because anyone who knows dagger can read them on sight. This relies on `javax.inject.Provider` and `dagger.internal.Preconditions` being on the classpath and on `d_2.c` really being the same not-null check. I still need to confirm both.

The constructor keeps storing providers without checks, as its javadoc says. A null provider still fails only when `get()` runs, and nothing about that behaviour changes. The same substitution has to go through every sibling factory: `HomeOverrideA/B/CProvider`, `DiscoveryOverrideB/CProvider`, and probably others. Callers that build these factories with `e_2` instances also need a look. The comment mentioning `d_2.c` needs rewording, and since `Preconditions` has no `c`, the mechanical rename leaves it pointing at a method that does not exist. A test should pin down two things: when an override is present or absent, the factory returns the one the resolver picks, and a null result from the resolver still throws instead of being handed back.